Serializing a MapiCalendarTimeZone that has no key name fails today, because the key name is used as if it were always present. Such time zones should still serialize, with an empty key name, so calendar items carrying them can be saved instead of erroring out.

The time zone writer emits the version bytes 2 and 1. It then takes getKeyName() and Unicode-encodes it. It writes the encoded length plus 6, then the value 2, then getKeyName().length(), then the bytes, then the rule count. Both getBytes and length() are called directly on the key name. A time zone constructed or read without one therefore throws a null pointer error partway through writing to the stream. The fix is to resolve the name once into a local. If it is null, the local falls back to StringUtil.EMPTY. Both the byte encoding and the character count read from that local, so the two length fields always agree with each other. The key name is a string field in this structure, so an empty string is a natural default.

I'd rather default here at write time than reject null in the setter. Otherwise objects built by other paths could still reach this code with no name. The sibling implementation of this class needs the same guard, using its own empty-string constant. A test should serialize a time zone with a null key name and check the output. The header should be 2, 1, then 6, then 2, then 0, followed directly by the rule count. A named zone should serialize the same as it does now.